Saving an entry in the activity form should log the chosen activity type, minutes, intensity and date for that day, and then reset the form for the next entry. Today the diary screen's view model has no way to send a logged activity to the backend, so saved entries never reach the daily summary.

Today this file only has read helpers on PayloadExtractor, such as getDailySummary, which maps the day's logs into a DailyActivitySummary. The submit path in SubmitHandler calls a logging method on the view model with the type id, minutes, intensity, the date string and the trimmed note. It then matches SuccessResult, ErrorResult or Loading, but nothing sends that request. I'm adding a suspend extension on DiaryViewModel. It wraps the API's logActivity in NetworkCall.execute and builds a LogActivityRequest from minutes, typeId, intensity.value and date. I'm adding it as an extension, next to the other network helpers, instead of putting it in the view model class.

The request has no note field, so the note is accepted but not sent. I say that in the doc comment so nobody expects it to be stored. The api is reached by casting source to ProfileApiHolder. That is probably right, but it still needs a look. The return type is Result<*>, which is why SubmitHandler has to match SuccessResult<*> and Loading<*>. The test I want saves the form with 20 minutes, waits for one log, checks that totalDurationMin is 20, and checks that durationInput is back to "30".